The mall entry card still takes its sizes and text styles straight from the app's design-language package and from material3's typography names. The other account cards now get theirs from one shared theme package. This card should do the same, so the account section has one theme entry point and the card's appearance stays exactly as it is.

MallEntryCard imports Sizes from app.ui.language. Its three Text calls use MaterialTheme.typography.bodyMedium for the "商城" label, bodySmall for "点数与套餐", and titleLarge for the "›" arrow. PointsCard, AccountInfoCard and VipStatusCard are moving to the shared theme package, so this card would be the odd one out. The theme package re-exports Sizes as a typealias. It also maps the typography styles to short extension properties: g is titleLarge, k is bodyMedium, l is bodySmall. Switching to these keeps the same underlying objects, so nothing should change on screen. I prefer that to copying the styles into the card.

The letter names say little about what they mean, so I will keep each swap strictly one to one. I will import the same set of theme letters as the sibling cards. o, t and u go unused here, which probably means unused-import warnings. A test should confirm that each Text resolves to the same TextStyle as before, and that tapping the row still calls onMallClick.